The thread header and the post list decode author names through two differently named forum helpers, and the helper that frees inline images has a vague name. The header's author name should be decoded the same way as the post rows, and the cleanup call should say what it frees.

When the header is bound, PostsHeaderHolder passes thread.authorName through ForumPostHelper.formatUserName. PostListAdapter uses formatName for post authors and comment names. Having two helpers for one job invites drift between the header and the rows. I am folding both into ForumPostHelper.fromHtmlToText, which says plainly that the name arrives as HTML and leaves as plain text. Keeping formatUserName as a thin wrapper would leave two names for one behaviour, so I am moving every caller to the single method. In release(), recycleSpans becomes recycleSpanImages, because what it frees is the images held by spans in contentView's text. The null check and the setText(null) that follow stay as they are.

Other callers of the old names across the project still need a look so that nothing points at a removed method. A test should check that an HTML-escaped author name renders the same in the header as in a post row. It should also check that release() on a header with inline images frees them and clears the text without error.